The listener classes use unhelpful parameter names like `advertisementdetailactivity`, `motionevent`, `b`, `i` and `s`. This makes their callbacks harder to read and review. The wanted outcome is descriptive parameter names across these listeners, with no change in behavior.

ScrollLockTouchListener takes its activity through a constructor parameter called `advertisementdetailactivity` and assigns it to the `activity` field. Its onTouch receives the event as `motionevent`. The logic itself is fine. On ACTION_UP it calls rootScrollView.requestDisallowInterceptTouchEvent(false), and on every other action it passes true. The only problem is naming. I'll rename the constructor parameter to `activity` and assign it with `this.activity`, matching what RatingChangeListener already does. I'll rename the touch argument to `event`. Renaming the field or changing the lock logic would go beyond a naming cleanup.

The same treatment applies to the sibling listeners, including ShareClickListener, the two PasswordVisibilityListeners, RatingChangeListener, SideBarLetterListener and UmengUpdateCallback. That keeps the package consistent. These are parameter renames inside method bodies, so callers and the interfaces being implemented are unaffected. The one risk is shadowing: once the parameter is named `activity`, the field has to be written with `this.`. No new tests are needed. A compile plus a quick check that the scroll still locks during a drag and releases on lift should confirm nothing changed.